Three things go wrong on the newspaper list. When the user scrolls to the end and the next page loads in the background, what the list holds can change before the list view is told about it, so the shown list and its adapter disagree. Paging after a search also misbehaves: searching "paper" should show 50 results, and scrolling to the end should bring the total to 60 distinct papers. Finally, pressing OK in the add dialog with an empty name is refused, and after Cancel the other rows' add icons should still open their dialog. Today they can stop working.

The list pages papers A to Z, fifty at a time, and fetches the next page in an AsyncTask when the user scrolls to the end. The existing test only calls scrollToEnd and then reads the rows. Because Robolectric runs the background work and the post-execute step together, the test never sees the window between them. In the sibling search task of CityListActivity, new matches are appended to the shared searchResults list from doInBackground, and that same list then goes back to the adapter. The newspaper list probably has the same shape, so the adapter's count grows while the ListView still holds the old count.

To expose that window, I want a helper that scrolls to the end while the next page loads in the background. It points ShadowPausedAsyncTask's executor at a list that collects runnables, scrolls, and then restores a direct executor. Next it runs the collected background work by hand. At that moment, before the main looper is idled, list.getCount() must still equal list.getAdapter().getCount(). ListView reports the count it was last told, so this comparison catches any change made under it. Only after that do I idle to let the page be shown. I use the helper for the first page-two load, where the counts of 73 and 73 distinct names stay as they are. I also use it for search paging. After typing "paper" and searching, I expect 50 rows, and after the background scroll I expect 60 distinct names. That pins both the missing search page and the no-silent-change rule. The production fix probably has to build the next page apart from the shared list and merge it only in onPostExecute, and I still need to check both the plain and the search paging tasks for that.

The dialog bug comes from the OK handler. In CitywiseNewsListActivity it sets dismissed to true and marks every item, in both newsItems and searchResults, active with setRead(true) before it checks the fields. When the check refuses the input, nothing clears those flags. Cancel's dismiss then skips the reset because dismissed is set, so every add icon looks busy. The fix is to move that marking inside the accepted branch. NewsListActivity needs the same treatment, and I should check it has the same ordering.

For the test, I open row 0's add dialog, fill in an empty name with a valid location, and press OK, which should be refused. Then I press Cancel. After that, the existing step of clicking row 4's add icon must still open a dialog headed "Add to MyList". Putting this at the start of the existing add-icon test keeps the rest of that test's checks as they are.

The same refusal check, with the URL prefix now accepting "https://", is covered in CityTest. The newspaper list probably needs that change in its own dialog too, and that still needs a look. The test file imports ArrayList, Dialog and ShadowPausedAsyncTask. I am assuming AppHarness already provides fill, dialog and idle, which I still need to confirm.